In the annual payroll calculation panel, the "No Empleado" filter doesn't work properly. It treats the employee number as free text and points at a path that probably doesn't match the panel's query alias. Users need to filter the list by numeric employee number and get correct results.

Right now createFilters in AnnualPayrollCalculationPanel builds the "No Empleado" filter as a TextFilterProperty on "em.numero". The employee number is probably numeric, so a text filter likely produces a string-style comparison that either fails or matches the wrong rows. The prefix "em" also probably isn't the alias the panel's query uses for the employee. I still need to check the query that createFilters feeds into, but "empl" looks like the right alias. The "Empleado" filter on "p.nombre" is plain text, so I'll leave it alone.

There is already an IntegerFilterProperty in com.belnovio.common.swing.filter. Using it is cleaner than parsing the text inside a TextFilterProperty. The fix is to import it and switch the property to "empl.numero". A test should confirm that entering a number returns only that employee, and that non-numeric input is rejected or ignored instead of causing a query error.